Several screens call top-bar, list-adapter, display-helper and banner methods by short, unclear names (o, u, f, L, P, v, showBanners) that probably do not match the libraries' real API or the ad base class. The app should build and these screens should work again.

Right now the article detail screen adds its back button with topBar.o(...) and sets the title with topBar.u(...). It then calls showBanners with the bound bannerView and the second container, which it finds by id. The same pattern repeats in other screens. ImageActivity uses f() for the back button and DisplayHelper from lib.ui.util.display. Its adapter calls are L, P and v. None of these read like the QMUITopBarLayout or BaseQuickAdapter methods. I'll call the real ones directly: addLeftImageButton, setTitle, addLeftBackImageButton, setList, setOnItemClickListener, getItem, and QMUIDisplayHelper.dp2px. I'll also use showBanner instead of showBanners. I could add thin wrappers that keep the short names, but that hides the library API for no gain.

Behaviour should stay the same otherwise. The icon, the topbar_right_btn id, finish() on click, the "详情" title, and the model read from the "model" extra are all unchanged. I still need to check that AdBaseActivity really exposes showBanner with this signature. The other activities need the same renames. A Robolectric test should launch the screen with a model extra and check three things: the title text, that the back click finishes the activity, and that the banner call runs without error.